ObservableProperty and the other property delegates implement an unclear interface named tv, with both accessors called a. Because of this they cannot be used with Kotlin's `by` delegation syntax. They should implement the standard Kotlin delegate contract so they work as ordinary property delegates.

Today ObservableProperty extends an interface called tv<Any?, T>. It overrides two methods both named a: one takes thisRef and property and returns the stored value, and the other also takes a value and runs the beforeChange veto logic. Kotlin's `by` syntax looks for operator functions named getValue and setValue, so these a overloads give the compiler nothing to resolve. The fix is to implement kotlin.properties.ReadWriteProperty<Any?, T> and rename the overrides to getValue and setValue. I could write bare operator functions instead, but the standard interface states the contract directly and matches what callers expect. The behaviour stays as it is. Reads still return value without calling either callback, and a veto still leaves the value unchanged and skips afterChange.

LateInitProperty has the same problem and needs the same change. Its getValue still throws IllegalStateException when the property is read before it is set. Other users of tv probably need a look too. A test should delegate a property with `by` and check three things: a read before any write returns the initial value, a vetoed write keeps the old value, and an accepted write calls afterChange.